The feedback screen's event listener still talks to an older routing helper for its toasts and messages and to a separate presenter for refreshing, while the feedback controller that owns it now exposes a plain toaster for user messages and a screen object. The listener should show every message (no-internet error, success, permission and photo errors) through that toaster, and after photos are attached it should hand the updated feedback to the screen so the new images appear. Otherwise the listener no longer matches its owner and the screen cannot work.

Today the listener reaches through `owner.router`, a `ContextHelper`, for everything the user sees except the success toast it shows through `activity.getToaster()`. It calls `showToast` for the no-internet toast, which appears only when the error code is 12345. It also calls `showToast` for the success toast when there is no activity to provide a toaster. In `onResult` it calls `showMessage` for declined permissions and photo errors. When image URIs arrive, it appends them to `owner.getFeedback().imageAddresses` and calls `owner.presenter.update`. The controller that owns this listener now keeps its message helper as a `Toaster` in `contextHelper`, and the old `ContextHelper` types are being moved or dropped across the project. So these calls no longer fit their owner.

I point every message that went through the router at `owner.contextHelper.show(...)`. That is the same `show(int)` call the activity branch already makes through `activity.getToaster()`, so both success paths use one API and I don't need an adapter around the old router. The refresh after adding images goes to `owner.screen.sendFeedback(owner.getFeedback())`. I still need to check that the owner really exposes that screen field and method. In `onResult` I keep the local name `router` to keep the edit small, even though it is now a `Toaster`.

Behaviour must not drift. Error codes other than 12345 still show nothing. With exactly one declined permission, the message names the camera when the permission is `android.permission.CAMERA` and names files otherwise. Several declined permissions share one message. An `ExceptionResult` shows the photo-add error, and any other result shows nothing. After success, navigation still goes back. A test with a fake toaster should assert the exact string resource for each of these cases. It should also check that the screen receives feedback that already contains the new URIs.